When the COG dialog activity closes, its background fade animation keeps running. It can paint the layout dark again after it was reset to transparent, and it stays alive after the activity is gone. Closing the dialog should stop the fade cleanly and leave the background transparent.

Right now onCreate builds the background fade as a local ValueAnimator, colorAnimation, going from R.color.transparant to R.color.semitransparant_donker over 3000 milliseconds. Because it is a local, nothing keeps a handle to it. finish() calls super.finish() and then sets binding.hoofdlayout to Color.TRANSPARENT. If the user closes the dialog within those three seconds, the animator keeps ticking. Its update callback probably sets the background color again, which undoes the reset and keeps the activity's views referenced after it is gone.

The fix is to keep the animator in a field and cancel it in finish() before the transparent color is applied. That way the transparent color is the last one set. Canceling from finish() rather than only from onDestroy covers the visible moment the user taps close. The null check covers finish() being called before onCreate has created the animator. A test should close the dialog mid-fade and assert that the background ends transparent and the animator is no longer running.